Several screens reached from the legacy home menu have no end-to-end checks: member levels, promotions, recommendation settings, advanced parameters, gift exchange for points, manual point changes and package sales. The large-screen path, where the legacy login opens the tablet home rather than the phone home, is not checked either. Regressions in these flows would go unnoticed. Each flow should be driven from the menu the way a merchant uses it, including the refusal messages for bad input. Each should then be verified against what the backend stores. The large-screen path should be shown to open the same screens.

Today the legacy menu test logs in through the shell's "old" button and always waits for the phone home activity held in `HOME`. The setup resets the `BluetoothPrinter` singleton because it outlives each test's application. Nothing drives the J49 screens yet. To cover the tablet home I need `legacyHome` to accept the home class it waits for. I will keep the no-argument version delegating with `HOME` so existing tests are untouched. Under the `xlarge-land` qualifier the login should start `com.selsalor.app.ui.MainActivity` instead.

That large-screen test exposes a leak. `NaKeApplication` holds an `isLandScapeDevice` flag that the app only ever switches on, so once a large-screen test runs, later phone tests would probably get the tablet home too. I could clear it inside that one test, but the order tests run in is not fixed. Resetting it to false in setup, next to the printer reset, keeps every test starting from the same state.

For each flow I want the validation branch and the stored result. On levels, an empty name gives " 请输入等级名称", with its leading space kept exactly. After that, 银卡会员 with 0.9 is stored as a `DiscountPercent` of 90, with `SaleMoney` 20, and deleting through the dialog's 确定 removes the record. On promotions, a 积分翻倍 activity without a multiple is refused with "请输入积分倍数". With 2 it stores `ActType` 5, and its `ActInfo` carries the value 2.0. For recommendation settings I choose 2级 and 按金额, enter a first-level rate, reopen the screen and expect the settings to come back. The rank list is a RecyclerView that has no child views until it is laid out, so I measure and lay it out by hand before editing `tv_perc`. For advanced parameters I check that saving 0.01 appears as `PointOffsetCashPrecent` in `GetSysArgument`.

The member picker comes up in both the gift exchange and the point change flows. I will share one helper that searches, waits up to ten seconds for the picker to finish, and passes its result intent back to the screen that asked. For the gift exchange I first expire card 1001 through `MemberDelay` to get "当前会员已过期不能消费!", then extend it and pick again. The cup costs 50 points, so the member should end at 0 and the goods stock should drop by one. The point change adds 30 and expects 80, which probably relies on the seed giving 1001 50 points. This needs a look against the seed data.

A package sale needs a stored combo first. The JSON helper `AppDriver.post` serves the backend methods already in use. The combo, though, goes through the legacy `GeneralInterfaceHandler.ashx`, whose form values the app sends encrypted with `DESEncryption`. I will add a small form-posting helper that builds `CompCode`, `MasterAccount` and `do` the same way and asserts `"result":1`, so the combo arrives by the path the app itself uses and not by writing to the store directly. The sale is then paid in cash, and the order found by the success screen's bill code should total 25 and name the combo in its first detail.

On the tablet home, the menu grid's found text sits inside nested views. I walk up to the RecyclerView's direct child, unthrottle clicks and click it. Reaching `MemLevelActivity` with 普通会员 listed shows that the same screen opens. Along with this, the other job tests tighten their own checks, such as the redemption success screen showing 50.00 points.